The cast controller builds receiver metadata with a one-letter local, `u`, for the image URL in both the media branch and the channel branch. That name says nothing about what it holds and slows review of this code. The local should have a descriptive name. What gets sent to the cast receiver must not change.

When media is set, the controller picks `thumb_url` if `poster_url` contains "no_poster_thumb", otherwise `poster_url`. It passes that through `HttpRequester.getThumbnailUrl` and adds the result as a `WebImage`. The channel branch does the same with `channel.thumb_url`. Both branches reuse the same local name `u`, which hides what the value is. I'm renaming it to `imageUrl` in both places. I'm not pulling the selection and thumbnail conversion into a shared helper, because the selection rule differs between the branches and a helper would change structure as well as names. The rename is scoped per branch, so the two declarations don't clash.

This goes with the other naming cleanups, such as `MAX_RETRIES` becoming `retriesLeft` and single-letter setter parameters getting real names. It changes no behavior: the "no_poster_thumb" check, the assumption that `poster_url` is non-null, and the thumbnail conversion all stay the same. A test, if one exists, should still see the same image URI for a media item with a placeholder poster, one with a real poster, and a channel.